Our shared services (the user session, the core app service, the NemID service, the login service, the plain app service and the memory cache) are reached through Java-style `getInstance()` calls all over the Kotlin code. The singletons are moving to Kotlin-style access, where callers read `instance` as a property. Every caller, starting with the login screen, should be brought in line so the code reads consistently and builds against the reworked singletons. Nothing visible should change for users: login, biometrics, NemID and cache wiping must behave exactly as they do now.

In the login activity, every use of a shared service goes through a Java-style getter. `onStart` calls `UserSession.getInstance()` twice: once for the stored credentials and once for `biometricState`, which together decide whether the biometrics button is shown. The device id label reads `CoreAppService.getInstance().getDeviceId()`. The NemID first-load block keeps `UserSession.getInstance()` in a local `sessionObject`. The flow-response handling calls `NemIdService.getInstance().getUnikUserFromPID`. Both `loginUsingNemId` and the password login take `LoginService.getInstance()`, and `CoreAppService.getInstance().wipeCache()` runs on NemID success and again before the entered form values are read. `startNemIdFlow` also gets its service through `NemIdService.getInstance()`.

The reason to touch all of this is that the singletons are being reworked to expose a Kotlin property named `instance`. Once that is done, Kotlin callers using the method form will probably no longer compile, or will at least read inconsistently beside updated code. So every Kotlin call site has to switch to property access. That covers the view models, the splash activity, the document fragment and the message screens as well as this activity. In the messages screen that includes `AppService` and `MemoryCache`.

I could leave a `getInstance()` bridge on each singleton and migrate slowly. That would keep two ways of reaching the same object alive, and in this Kotlin-only code the method form buys nothing. Property access is the idiomatic form, so I am switching the call sites directly and making no other edits. Anything called from Java still needs a look. A Kotlin property named `instance` probably surfaces to Java as a getter with that same `getInstance` name, but I should confirm that for each service rather than assume it.

The main edge case is behaviour that depends on when the singleton is read, and the swap must not move any read. `onStart` still reads the session fresh on every start. The NemID first-load block and the login `onSuccess` callback still capture the session once into `sessionObject` before using it. In `EconomyViewModel`, `description` is still read once when the view model is created, as its comment says, so later settings changes are still not picked up. The ordering in the password login also matters: the cache wipe has to stay ahead of reading and sending the entered values. I am only changing how the object is reached, never where or when.

Beyond the files I am editing directly, I need to search the whole project for any remaining `getInstance()` call on these six services. One missed call site is enough to break the build. I should not confuse these calls with `Calendar.getInstance()` in the economy view model, which is a platform API and stays as it is.

For verification, the build itself is the first check. A project-wide search should then find no `getInstance()` calls on the reworked singletons. Behaviour worth pinning down in tests is the following. The biometrics button is visible only when a username or pId is stored and biometrics are enabled. Both login paths wipe the cache and post `isLoggingIn` as they do now. Repeated accesses to each service's `instance` return the same object, so the session written during login is the one that later reads see.